The future-balance screen for time off no longer builds. Several shared pieces it relies on have changed shape: the helper for today's date, the network check, the adapter's click parameter, and the way Hilt entry-point activities are set up. The sibling balances screen has already been brought up to date. This screen needs the same treatment so the module compiles again. What the user sees must not change: the date picker still opens only when a network is available, only days after today can be picked, and tapping a failed row still retries it or shows a snackbar when offline.

The activity carries @AndroidEntryPoint but extends AppCompatActivity directly. Its call sites still use the old forms: `CalendarHelper.getTodayDate()`, `isNetworkAvailable(this)`, and `TimeOffFutureBalanceAdapter(…, onClick = …)`. `TimeOffBalancesActivity` now extends its generated `Hilt_TimeOffBalancesActivity` base and reads `CalendarHelper.todayDate` as a property. The view model for this screen has moved to `todayDate` as well, and to renamed `DatePickerConfiguration` arguments. So this file is one of the places still written against the old surface.

For the base class, I follow the sibling and extend `Hilt_TimeOffFutureBalanceActivity` directly. The alternative would be to keep AppCompatActivity and rely on the Hilt Gradle plugin to rewrite the superclass. That probably doesn't fit how the module is set up now, since the other activity names the generated base explicitly, so I match it rather than mix the two styles.

The network check changes from `isNetworkAvailable(this)` to `isNetworkAvailable()`. The argument-free form probably resolves as a Context extension or as a member reachable from the activity. I still need to check where it lives now, so the call binds to the same check and not some other helper. The adapter's lambda parameter is renamed to `callBackInterface`. The named argument has to follow, while the lambda body, taking item and isError, stays as it is. In the date filter I only swap the `todayDate` accessor. The comparisons stay exactly as they are: `isDateSelectable` is `date > today`. `getMessageForDateDisabled` returns null for dates after today and the error string otherwise. `currentDateTracker()` still fires whenever the picker asks about today itself.

Other files need the same sweep, and this module will only build once they all line up. After that I want tests that pin the filter behaviour down. Today and earlier days must not be selectable, each with the error message, and tomorrow must be selectable with a null message. A query for today must call the tracker. The picker must open only when the network check passes, and a tap on an error row must retry when online and show the snackbar when offline.